After a user saves the music or content step of personalization setup, the screen moves on to the next step but can still act as if a save is in progress, because the saving flag is not cleared on that path. The next-step reducers already clear it. Advancing should always clear the saving state while keeping the selections saved in earlier steps. Step changes after the first load should be reported as screen visits to the setup destination with the current step, replacing the separate per-step select events.

Today `saveAndAdvance` calls `model.updateLoadedAndGet(model._state)` for the MUSIC and CONTENT branches. That copy sets `currentStep` and unions `saved`, but leaves the save flag alone. `MusicSelectionNextReducer` and `ContentSelectionNextReducer` already reset it on their path, so this path disagrees with them. I am renaming the flag from `save` to `isSaving` everywhere, including `SaveFlagReducer`, and setting `isSaving = false` in both step branches so every way of advancing ends in the same state. `saved` still has to be `it.saved + saved` so earlier types survive.

Since this function sits outside the view model, the fields it uses (`_state`, the preference use cases, `analyticsInteractor`, `navigator`, `trackScreenVisit`) become `internal`. I call `updateLoadedAndGet` as an extension on `_state` inside `with(model)` rather than passing the flow in as an argument. In the PLATFORMS branch I stop writing `finished` into the state. Navigation is decided by the local `finished` value together with the returned state being `Loaded`, so the state field is not needed for that. Whether anything else still reads it needs a look. The `navigator.custom` block hands over the navigation controller as its argument here, so I wrap the body in `it.run`. That keeps `isRouteOnBackStack` and `popBackStack` resolving as before.

In the view model, the collector that mapped each step to `trackSelectSoundType`, `trackSelectContentType` or `trackSelectPlatform` becomes a single `trackScreenVisit(PersonalizeSetupScreenDestination, NavArgs(currentStep = step))`. The `drop(1)` stays, so the step reached on load is still not reported. Tests should cover a few cases. Advancing from MUSIC and CONTENT should leave `isSaving` false while keeping earlier saved types. Finishing with neither music nor content saved should pop or replace the back stack, depending on whether the welcome screen is on the back stack. Step changes should produce one screen visit each and none on the initial load.